The like and collect buttons in the bottom bar use Lottie overlay animations. This controller drives those overlays through short, unclear methods on LottieAnimationView: c(), a(...) and d(). They do not match the library's normal public API, so the class depends on an odd form of the dependency. The class should use the library's standard, named calls for starting an overlay, listening for its start and end, and stopping it. Behaviour must not change: the overlay plays on press-up, the icon then switches to its pressed image, and the next tap can start the sequence again.

Both buttons follow the same pattern. In the touch handling, once the press-up conditions hold, the code makes the overlay visible if `isShown()` is false, then calls `c()` to run it. At setup, right after the view is found and set to INVISIBLE, `a(...)` registers an `Animator.AnimatorListener`. Inside `onAnimationEnd`, `d()` runs before the overlay is hidden again. The end handler also sets the icon's alpha back to 1.0, swaps in the `_pressed` drawable, and clears the down/up finish flags.

The problem is that these single-letter names say nothing, and they probably only resolve against an unusual build of the Lottie dependency. I can infer what each one does from where it sits. `c()` comes right after the overlay is made visible, and the existing log line already reads "mCollectPressUpAnimation.playAnimation()", so it starts playback. `a(...)` takes an `Animator.AnimatorListener`, so it adds a listener. `d()` is called once the animation has ended, as cleanup before hiding, so it cancels. I map them to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. This keeps the control flow exactly as it is.

I considered wrapping the view in a small helper so the names live in one place. That adds a layer for three kinds of call in one class, and it would hide the standard Lottie API that other developers expect to see. Calling the library methods directly is simpler. I also keep the cancel call rather than dropping it. Calling cancel on an animation that has already finished is probably harmless, and keeping it preserves the current reset behaviour. I still need to confirm that `cancelAnimation()` inside `onAnimationEnd` does not fire the end callback a second time. If it did, the drawable swap and flag resets would run twice, which is likely harmless but worth checking.

Other parts of the project need attention too. The build setup probably has to point at a Lottie release that exposes these public names. I also need to search for other classes that call the same short method names on Lottie views and convert them the same way, or they will stop compiling.

A test should cover a full press-and-release on like and on collect, checking three things. The overlay becomes visible and plays. When it ends, the icon shows the pressed drawable at full alpha, the overlay is INVISIBLE again, and both finish flags are false. A second tap then replays the overlay. The listener should be registered only once per view, so the end logic runs a single time per play.